AfterTransactionCostBudgetConstraint has two problems. Callers of getScopesAndUnits can edit the returned unit lists and so change the class's shared scope/unit table. Also, getProperties reports the qualification's identity under the BENCHMARK property instead of QUALIFICATION, so consumers read it under the wrong key. Both should be fixed.

Today getScopesAndUnits wraps scopesAndUnits_ in a new LinkedHashMap. The comment admits the unit lists inside are the same objects. A caller that removes a Unit from a list it got back therefore changes the static table for every later caller and every instance. I'll build the new map entry by entry, wrapping each value in a new ArrayList, and update the comment to say the lists are copies. Wrapping the lists in unmodifiable views would also protect the table, but it would break callers that are promised they can edit what they receive. Units themselves are still shared, which is probably fine if they are value-like. Insertion order is kept because the copy is still a LinkedHashMap.

In getProperties, qualification_'s identity is stored under ConstraintProperties.Property.BENCHMARK. That is most likely a copy-paste slip, and it can collide with a real benchmark setting. It should use QUALIFICATION. Tests should check two things. First, changing a returned list leaves the next call's lists unchanged. Second, a constraint with a qualification exposes it under QUALIFICATION and not BENCHMARK.